The challenge details fragments no longer compile because the shared base class and helpers they rely on now use Kotlin properties and new parameter names. The view-model list is now a property, the pending step appeal flag is read as a property, and the tab adapter has renamed constructor arguments. This fragment needs to build and behave exactly as it does today.

This fragment currently overrides `getViewModels()` to return `viewModel` and `regionViewModel`. It calls `preferenceManager.isPendingStepAppeal()` as a function when deciding whether the anti-cheat appeal layout is visible. It builds `ChallengeDetailsTabAdapter` with the named arguments `enableProgressTab`, `enableRegionTab`, `hasSurveyPointsLeaderboard`, `galleryDisplayType`, `enablePaymentDetails` and `enableQuiz`. The base fragment, the preferences manager and the adapter have moved to Kotlin-style properties and clearer parameter names, so each of these call sites breaks.

The smallest fix is to follow the new API and leave the logic alone. I'll override `viewModels` as a property with a getter that returns the same two view models, the same way the sibling challenge fragments do. I'll read `isPendingStepAppeal` as a property and keep the visibility condition as it is: flagged, not ended, and appeal pending. I'll map each adapter argument one-to-one: `isProgressTabEnabled`, `isRegionTabEnabled`, `isLeaderboardTabEnabled`, `galleryTabType`, `isPaymentDetailsTabEnabled`, `isQuizEnabled`.

The leaderboard mapping is the one to check with care. The adapter's `isLeaderboardTabEnabled` needs to mean what `hasSurveyPointsLeaderboard` meant, and not progress, which already has its own flag. Otherwise a tab could quietly appear or disappear. A test should pin down which tabs exist for each combination of flags, and should check that the appeal banner shows only when all three conditions hold.